The comment-response handler for newsfeed events loads its toast and comment-count strings with hard-coded numeric resource IDs. Those numbers carry no meaning for a reader, and they break silently when the resource table is regenerated and IDs shift. The user-facing strings should be referenced through the app's generated resource class, the same way other code already does.

NewsfeedEvent$CommentResponse gets a string from RenrenApplication's resources using the literal 2131100189 for the success toast. It uses 2131100190 twice, once in each branch of the type check, for the suffix that follows the view count in the "COMMENT" map entry. A reader can't tell what these strings are. These values are fixed at build time, so adding or removing any string resource can quietly point them at the wrong text. I'll switch them to R.string.newsfeed_comment_posted and R.string.newsfeed_comment_count_suffix. That means importing com.meltavex.mobile.android.R, and both string names need to exist in the strings resources. I should check that they resolve to the same text the literals point at today.

The same kind of literals show up in the share response, the photo, the lbs and the thirdparty code. One setTag call also uses a raw view-id literal. I'll fix those in the same pass so nothing is left half-converted. I'm leaving the empty if-block and the branch logic alone because behaviour shouldn't change. The useful test is that the posted toast and the count suffix still show the same text as before.